The mapping from difficulty to its label string (easy, medium, hard, brutal) is written out separately in several places: the tutorial families list, the statistics difficulty filter and the game top bar. Keep one shared mapping so labels can't drift apart when a difficulty is added or renamed.

In m53, families() builds a local titles array of R.string.difficulty_easy, medium, hard and brutal. It then indexes that array by level.ordinal() for each DifficultyLevel to label an n53 family. FilterLambda keeps its own LABELS array indexed by Difficulty.ordinal(). TopBarBody uses a switch over the ordinal. These are three copies of the same table, and the switch sends any ordinal past 2 to brutal. I'm moving all of them to a single shared DifficultyComposables.LABELS. In m53 that means the local array and the R import go away, and the label lookup becomes DifficultyComposables.LABELS[level.ordinal()].

One edge case: m53 uses DifficultyLevel, not Difficulty. Indexing the shared array by its ordinal only works if its values line up in the same order and count, so that still needs a look. The TopBarBody switch fell through to brutal where an array index would throw instead. A test should check that each DifficultyLevel and Difficulty ordinal maps to the expected string id.